The helpers that callers use to ask whether a text field has usable input have one-letter names: z, w and n on k_2. In the nominee details validation, and in other screens' search and form handlers, checks like "if (k_2.z(activity.city))" say nothing about what they test. Nor do they say how z differs from w. That makes the validation rules hard to review and easy to misuse. I want these checks renamed so their meaning is clear where they are called, including in comments that mention them. Behaviour must stay exactly the same.

Today this activity runs one helper, k_2.z, on almost every input. It checks the nominee name, relation to the account holder, date of birth, the three address lines, city, state and country. It also checks the email field, the whole guardian block (name, calendar, relation to nominee, addresses, city, state, country) and the relation picker setup. When z reports the field as having no input, the code calls showError on the matching layout and sets isValidate to false. For the optional second and third address lines, the negated form gates a further check, the invalid-character test; for the email, it only selects which message the email pattern test shows. None of that logic is wrong. The problem is that the name z gives a reader nothing to go on.

Other parts of the project use a sibling helper, w, the same way. The search handlers in the goal withdrawals, deposits, transactions, open trades and cash transaction fragments use it on the search field. The quantity editor listeners and the source-of-funds sheet do too. A third helper, n, is called with no arguments just before setting a typeface span on API 28 and up. Going by how the call sites use them, z is probably the stricter "blank" test and w the plain "empty" test. I want to confirm that in k_2's bodies before naming them. I'll name them isBlank, isEmpty and noOp, so a reader can see the distinction at the call site.

I'm choosing a pure rename over other options the code invites. One option is to fold z and w into a single method. Another is to inline a trim-and-length check at each site. Merging would quietly change behaviour wherever whitespace-only input is possible. For example, a search field holding spaces might start or stop firing a search, and a nominee name of spaces might pass or fail differently. Inlining would spread the same logic across dozens of sites. Keeping two distinct methods with honest names keeps every result identical and puts the meaning where people read it.

The edge cases are really about keeping the semantics. Whitespace-only text must give the same answer from isBlank as it did from z, and likewise for isEmpty and w. The optional fields (address2, address3, guardianAddress2, guardianAddress3) must still skip their character checks when blank. City, state and country must still all report under pin_err, and the guardian ones under pin_err_guardian. The guardian block must still run whenever isNomineeOlderThan18 is false, including when no date of birth has been picked yet.

A rename across a shared helper touches every caller, or the build breaks. That means this activity plus the bank source bottom sheet, the special-character watcher, the personal info activity, the filter and quantity listeners, the custom trades edit text, the savings account creation screen and the fragments above. Other files probably call these helpers as well, so I'll search the whole project for k_2.z, k_2.w and k_2.n. Comments need the same care. The note above the email check refers to k_2.z by name, and the cash transaction fragment's javadoc refers to k_2.w. Both should name the new methods so they don't point at something that no longer exists.

For tests, I want validation results pinned down before and after. Empty, whitespace-only and filled input should go through the nominee and guardian fields and give the same isValidate outcome and the same error layouts. The search handlers should act on empty versus non-empty input and on the done action id 6 exactly as before. Finally, a successful compile across all modules is itself the check that no caller was missed.